When no receiver class is configured, or it cannot be loaded, tapping the slide notification sends its broadcast implicitly on the configured or default action. Any installed app that listens for that action can receive it, along with the notification extras. The broadcast should reach only this app's own receivers.

In createContentIntent, if the noti_receiver_class setting names a class that loads, the intent is explicit. Otherwise the code builds a bare Intent on the configured action or on "com.tms.sdk.notification" and attaches lastExtras. That intent has no component and no package, so delivery is left to whatever matches the action across the device. The SDK's own receiver lives in the host app, so nothing outside it needs the broadcast. I could force the explicit-class path every time, but the fallback exists for when the class is missing, so I keep it. I only pin the intent to the package from getApplicationContext(), and I update the Javadoc to say so.

The same fallback pattern exists in the animated notification service and in the popup helper's broadcast, so those need the same scoping to stay consistent. Package-scoped broadcasts are probably also treated more leniently than fully implicit ones by newer Android background limits for manifest receivers. That should be confirmed rather than assumed. A test should check that the fallback intent carries this app's package, the expected action and lastExtras. It should also check that the explicit-class path is unchanged and that repeated rebuilds still update one shared PendingIntent.